The main screen fragment has picked up clutter that makes it hard to read and easy to get wrong. The accessor every caller uses to get the active torrent parser is named after one site, but it actually returns whichever parser the user has selected. Fragment lookups are wrapped in casts that add nothing. The pager margin is set twice. The sort menu picks URLs by bare numbers. Some strings get a needless toString, and one import is unused. I want this tidied with no change in behaviour, so future work on parsers and sorting starts from honest names.

The fragment reaches the parser through DataContainer.getFenopyParser in many places: category loading, torrent feed and HTML parsing, the sort-by handlers, and inside the JavaScript interface callbacks that hand WebView HTML to the ExtraTorrentParser. According to DataContainer's own comment, that method picks by selectedTorrentsType: 0 gives the pirate bay parser, 1 the otorrent parser, 2 YTSOG, 3 extra torrent. Only some other value falls back to the stored fenopyParser field. So the name points readers at one parser when the method is really a dispatcher. I'll rename it to getSelectedParser and update every caller in this fragment, SubCatDetailFragment and CustomTorrentsListAdapter, plus the doc comment that mentions it. It is a static method, so the compiler will flag any caller I miss. While I'm in those files, I'll rename the misleading fenopyParser field in SchedulerService to pirateBayParser, and the detail-fetching AsyncTask that is called deleteTask to detailsTask.

Every access to catDetailPagerAdapter.getFragments().get(...) is wrapped in a SubCatDetailFragment cast: in onPageSelected, in the search-view collapse and query listeners, in getTorrentsOfSelectedCategory, and in the result callback that calls isRefreshLoading, completeRefreshListViewLoading, updateAdapter and hideTorrentItemsProgressDialog. The same applies to the drawer title lookup, which casts through TorrentType and TorrentTypeChild. These casts only go away cleanly if getFragments and DataUtil.getListItems / getItems return generically typed lists. I still need to confirm that in CatDetailPagerAdapter and DataUtil before I drop them. Once the TorrentTypeChild cast is gone, its import is unused and can go. The ExtraTorrentParser casts stay, because setWebViewLoadedHtml belongs to that subclass and not to AbstractParser.

The sort menu handler calls mSortByList.get(0) through get(4) for date, peers, seeders, leechers and size. Those numbers silently depend on the order in which the parser builds sortByList. I'd rather name the positions with index constants on SortBy, such as INDEX_DATE and INDEX_PEERS, so the link between menu item and list slot can be read and found. A map keyed by menu id is another option. But the list comes from the parser result (mSortByList is assigned from the last item's sortByList), so the constants fit the existing data without changing its shape. The values must stay exactly 0 through 4 in that order, or the menu will quietly fetch the wrong URL. The existing casing of the size constant is odd and worth a second look, but changing it is not needed here.

Smaller items: setPageMarginDrawable and setPageMargin are each called twice in a row with identical arguments. One call of each is enough, and the result is the same. getString already returns a String, so the trailing toString on the two Toast messages can go.

As for edge cases, none of these steps should change runtime paths. The null and empty checks on getFeedBOItems, the catDetailPagerAdapter null and count guards, and the groupPosition == 3 / selectedTorrentsType == 3 WebView branches all stay as they are. The SchedulerService change also replaces the hard-coded recent URL with the parser's URL_RECENT_TORRENTS. I should check that this field holds the same address, so the scheduled search keeps hitting the same page.

For testing, the main value is pinning down unchanged behaviour. Each sort menu item should request the same URL it did before. getSelectedParser should return the expected parser for each selectedTorrentsType from 0 to 3. Switching pages should still trigger a load only when a fragment's items are null or empty. A build check catches any missed rename or any cast that turns out to be necessary.